Screens that set up Unity Ads for non-premium users register a fresh ad listener every time they are created, and nothing ever takes it off. Each opened screen leaves a listener behind that keeps the destroyed activity alive and keeps receiving ad events. Closing a screen should leave the global listener count where it was before the screen opened. The saved-images screen should also release its MediaStore cursor once it has read it.

In the saved-images activity, onCreate calls UnityAds.addListener with a new NoOpAdsListener, but only when prefsHelper reports the user is not premium. Because the instance is anonymous, nothing can remove it later. Every creation of the activity, including rotation, adds another entry to the SDK's static listener collection. I will keep the listener in a final field and remove that same instance in onDestroy, before calling super. A premium user never adds the listener, so removing it in that case should be harmless as long as removeListener ignores a listener it does not hold. That is worth confirming. The home, library and image-editor screens need the same fix.

Separately, the method that rebuilds the list iterates a MediaStore cursor and never closes it. I will close it after the loop. The loop runs inside some surrounding block, so I need to check whether the cursor can be null when it reaches the close call. If it can, the close needs a null guard.

A Robolectric test should build the activity, set it up, destroy it, and assert that UnityAds.listeners.size() is unchanged.